Loading a device descriptor whose MicrophonePosition index is not a number makes the parser throw and stop. The same happens for malformed XML or I/O failures, which are only logged. Such problems should be reported as parse errors, and a bad index should be skipped with a note, so callers can tell the load failed.

At the moment, when a blackhole position is found, the parser passes `buttonMode` straight into `Integer.parseInt` inside the switch. A non-numeric index therefore throws a NumberFormatException. Nothing catches it, so it escapes the parse method. I want a bad index handled the same way as out-of-range numbers, which the comment says are ignored. So I parse the index into `micIndex` inside a try, log an INFO message through `logger`, and `continue` to the next element. The `continue` means no microphone position is set for that entry, which matches how unknown indices already behave. One file is probably not worth aborting over.

The second gap is the catch for SAXException and IOException. It only writes to `Log.e`. Nothing is recorded, so `!hasErrors()` still returns true and the caller thinks parsing worked. I add `setError(e.toString())` to match the ParserConfigurationException branch. I use `toString()` because `getMessage()` can be null. Tests should cover three things: a non-numeric index, where parsing continues and the other positions stay set; malformed XML, where the method returns false and records an error; and an I/O failure, which should be checked the same way.